The share and ad tracking code needs to fill a commodity detail with values such as the page url, spm, click url, impression id, live room id, element, module and hand-picked flag. Today the builder only speaks in display-field terms, so callers have to know which field holds which tracking value, and the spm cannot be set on an already built detail. Worse, setting the channel overwrites the seller code instead of filling the badge. Callers should be able to set each value by its tracking name and have it land in the right field.

Right now CommodityDetail2.Builder.setChannel writes its value into sellerCode, so whoever sets the slot channel silently loses the seller code. The channel belongs in badge, the same place withBadge writes. Apart from that, the builder's methods are named after display fields (withExtraInfo, withFooter, withRank, withRemark, withTagText, withSubtitle, withTitle, withBrandName), while the share and ad code thinks in union_head, union_tail, targeturl, liveid, eleid, modid, eletp and recvalue. The built object has setCommissionText but nothing for the spm.

I don't want new fields. I'll add tracking-named methods that just delegate to the existing with* builders, and eleType for the element type, so every value keeps one storage slot and the built object's existing getters still return it. A few names get two aliases, liveId next to setLiveId and eleName next to setElementName, because callers use both spellings. On the built object, setSpm writes footer directly, matching the builder's setSpm. The one change in behaviour is setChannel moving to badge. Callers that read sellerCode after setChannel probably need a look. setPageUrl and withVersion both go to extraInfo, so a caller that sets both keeps only the last value. I'll make sure no caller depends on both at once.

Tests should check that setChannel fills badge and leaves sellerCode alone. Each alias should produce the same result as the with* method it delegates to. setSpm on a built detail should change footer and nothing else.